Several screens launch activities with bare integer mode codes. Examples are the friends feed's like-list, chat and reward-detail buttons, the message list, the profile tab and the recommend header. A reader can't tell what 1, 2 or 5 means at a call site, and a mistyped number would open the wrong view without any error. The call sites should state their intent by name so they read clearly and are harder to get wrong.

In FriendsStateAdapter's click handler, three launches pass raw literals. The like-list opens CommUserListActivity.start with 5. The chat button opens ChatActivity.start with 1. The money button, on one's own blog, opens WalletDetailActivity.start with 2. The numbers carry meaning only inside the target activities, so anyone reading the adapter has to go and look it up. The same pattern shows up in SmsFragment, MineFragment and RecommendFragment. The fix is to give each mode a name at the place that defines it. For the chat type, the value already matches what the EaseUI library uses, so I'll take EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP instead of inventing my own. For the app's own activities, I'll add named mode constants on each activity, such as CommUserListActivity.MODE_SB_LIKE and WalletDetailActivity.MODE_REWARD_DETAIL. The alternative is a shared constants class or an enum. Keeping the constants on the activity that interprets them keeps meaning and use together, and it doesn't change the int-based start signatures or whatever the intents carry.

The constant values have to equal the literals they replace, or behaviour changes without any sign of it. The like-list mode must stay 5, reward detail 2, single chat 1 and group chat 2. I'll check that CHATTYPE_SINGLE and CHATTYPE_GROUP really are 1 and 2 in the EaseUI version bundled here. I'll also sweep the other callers so no literal is left behind. A simple test could assert each new constant against its old number.